The emoji filter method's name says the opposite of what it returns. It returns true when the input holds any ordinary character and false when the input is made only of emoji, yet it is called as if true means "is an emoji". Because of this, the input-rollback code in the question screens reads backwards. Give the method a name that matches its result, so the callers and their comments are clear about which input gets rejected.

In onTextChanged, when a two-character insertion arrives and resetText is false, the code takes the inserted substring. If EmojiFilter.containsEmoji returns false for it, the code restores the snapshot tmp through content.setText. The EmojiFilter javadoc says the method returns true as soon as one non-emoji character appears and false only when every character is an emoji. So the rollback already rejects emoji, which is right, but anyone reading "!containsEmoji" would think it rejects non-emoji. Changing the return value and flipping every caller would be a behaviour change made only to fix a misleading name, and it carries more risk. Renaming the method to containsNonEmoji keeps the logic exactly as it is and makes the condition read correctly.

The rename has to reach every caller. ExamQuestionView uses the method in the same two-character rollback, and its comment needs the same rewording. I should still search the project for any other callers. The resetText re-entry handling and the tmp snapshot stay as they are. A test should pin two things: a two-character emoji makes containsNonEmoji return false and triggers the restore, and two ordinary characters return true and are kept.